When nobody is logged in, opening the personal info screen or submitting a password change from the user centre crashes the app instead of letting the server answer. Both screens should still send their request and show the server's "用户不存在" message. Reaching these rows while logged out is possible, so a crash there is a real defect.

Right now `UserInfoActivity.getUserInfo()`, the save path further down in the same activity, and `ChangePawActivity.submitChange()` all call `UserCtrlUtil.getInstance(this).getUserInfo().getId()` directly. When no user is stored, `getUserInfo()` presumably returns null, so the chained `getId()` throws. The logged-out test only taps the back button, so it never reaches these rows. I want to keep the requests going out. A null id then becomes the string "null" in the `id` param, and the server probably replies with "用户不存在", which the screens already show as a toast. That keeps the behaviour consistent. Blocking the rows in the user centre instead would need a separate login-prompt design.

I'll hold the `PortalUser` in a local and take its id only when it is non-null, at all three call sites. The test should open `UserInfoActivity` from the personal info row and expect that toast. Then it should open `ChangePawActivity`, fill in the old and new passwords and submit, and expect the same toast. Resetting `ShadowToast` before the submit makes sure the second check sees a fresh toast. Back should still finish the activity.